Several Robolectric activity tests carry identical private copies of two helpers. One advances the main looper's clock by a given number of milliseconds. The other keeps letting the clock run in small steps until a condition holds, so players, timers and countdowns can progress. ArticleDetailTest, ListenPlayTest and WordTestTest each define their own. Copies like these drift apart and each new test has to paste them again. The tests should share one definition of this clock-advancing behaviour, and the tests' behaviour should stay the same.

In ArticleDetailTest there is a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). There is also a private waitFor(BooleanSupplier) that hands TestServer.idleUntil a supplier which idles 100 ms and then checks the condition. ListenPlayTest has the same pair, differing only in the doc comment. WordTestTest has its own idle plus a polling block of the same shape. TestServer already owns idleUntil and already imports Looper and shadowOf, so it is the natural home for both helpers. I could have added a shared base class for the tests, but a static utility fits the way the tests already statically import TestServer.call.

I'll add public static idle and waitFor to TestServer, bringing in java.time.Duration there. The bodies stay the same as the private copies: a 100 ms step per poll, with idleUntil deciding when to stop. That keeps timing semantics unchanged. In ArticleDetailTest I drop both private methods and statically import them from TestServer. Looper, Duration and BooleanSupplier then become unused imports and go. shadowOf is still used elsewhere, so its import stays. ListenPlayTest gets the same treatment. WordTestTest only loses idle for now. Its remaining condition-wait method still calls idle(100) and needs to keep working through the static import. Folding it into waitFor could come later.

No new test is needed. The existing suites exercise both helpers heavily, and they should pass unchanged. The thing to check is that nothing else calls a private copy or clashes with the imported names.